The junk-clean overlay works out its padding from screen density with its own inline arithmetic, not through the project's shared dp-to-pixel conversion. Convert this padding the same way the rest of the app does, so spacing stays consistent and the logic lives in one place.

In JunkCleanScreen, the overlay TextView gets its padding by multiplying 16 by the display density from the context's resources and casting the result to int. The cast truncates rather than rounds. That scattered calculation is the only issue. The project already has a device utility class in app.device, and its DeviceUtils offers a context-taking dp conversion. I'll import it and call dipToPxWithContext(context, 16) so the screen relies on the shared helper instead of repeating the formula.

I'm using the context-taking variant, not a static-density one, because this code already has the context in hand and the overlay's display may differ. The helper may round instead of truncating. If so, the padding can shift by a pixel on some densities, so I should check its implementation. The padding value is still applied equally to all four sides, as before. A test on a known density should confirm the resulting padding matches what the helper returns for 16dp.